On the home screen, pressing Back while the menu panel is still animating open leaves it in an inconsistent state. That Back should be ignored, so the panel finishes opening. The next Back should then close it normally, so that fast key presses never leave the panel stuck.

The home screen test already covers the simple cycle: open the menu, then close it. Afterwards the menu and `mBlurLayout` are GONE and the hotseat shows again. What nothing pins down is a Back that arrives between the MENU key-up and the end of the opening animation. Back handling probably closes the panel based on an "open" state that is not yet fully set. That can race with the opening animation and leave the panel half open, or leave a flag wrong so that later Backs do nothing. I choose to make a Back during opening a no-op rather than reverse the animation mid-way. This keeps the visibility of the menu, blur and hotseat consistent, and the user can simply press Back again.

The same theme shows up in the theme detail activity's pre-Lollipop `toggle`. When showing, it fades the overlay's alpha from 0 to 1 but never makes the overlay visible. If an earlier hide left the overlay hidden, the fade-in has no visible effect, so I set it VISIBLE first. The test extends the existing sequence. It sends MENU down and up, presses Back at once, and idles 1000, then asserts the menu is VISIBLE. It then presses Back again, idles, and asserts the menu is GONE.